On the expense detail screen, confirming the cancel dialog currently stops the expense, and confirming the delete dialog cancels it. Each dialog does the other's job, so users get the opposite of what they asked for. Each confirmation should perform the action its dialog names.

Two confirmation dialogs in ExpenseDetailFragment are wired to the wrong view-model calls. The one titled with StringRes.cancelDialogTitle calls viewModel.stopExpense() on confirm. The one titled with StringRes.deleteDialogTitle calls viewModel.cancelExpense(). The dialog titles, messages and dismiss handlers are correct. Only the positive-button callbacks are crossed, so the fix is to swap them: the cancel dialog calls cancelExpense() and the delete dialog calls stopExpense(). I am trusting that stopExpense() is the delete path in the view model. The naming suggests otherwise, so I still need to check what each method does.

I'd rather not rename the view-model methods here, because other callers and tests may depend on them. The dismiss paths already close the dialog and stay as they are. A test should open each dialog, confirm it, and check that the expected view-model method is called exactly once and the other is not called. It should also check that dismissing either dialog calls neither method.